The multi-channel video view leaks and mismanages hardware decoders. If decoder creation fails, setup carries on with a null decoder and crashes. Decoders are stored under a running counter instead of the channel they belong to. Teardown looks them up by position, so a stale or missing entry can crash it. After a playback error, the old decoder and player are never freed before setup runs again. Decoders should be tied to their channel and released reliably.

Right now, if `MediaCodec.createDecoderByType` throws an IOException, the code prints the stack trace and goes on to configure and `start()` a null `mediaCodec`. It should stop there. The started codec goes into `MediaCodecMap` under `madicindex`, which is a running counter. It is not the channel index `i`, so a lookup by channel can hit the wrong decoder. Teardown loops `for i < MediaCodecMap.size()` and calls `get(i)`. With non-contiguous keys that returns null. Also, nothing clears the map afterward, so released codecs stay in it. I'll key by `i`, walk `values()` to stop and release each codec, then clear the map. I'm leaving `madicindex` alone because other code may still read it, and that still needs a look.

In the catch block near the end, `prepare(i)` runs again without freeing the failed `mediaCodec` or `mPlayerList.get(i)`. Each retry leaks a hardware decoder, and the device only has a limited number of them. I'll release both before calling `prepare(i)`. If `release()` itself throws, retry stops, so this is worth checking. Tests should cover three things: a failed decoder creation causes no crash, teardown works with sparse keys and leaves the map empty, and repeated errors do not pile up live codecs.